Reading a chapter, moving on to the next one with the in-reader "next chapter" control, then coming back with "previous chapter" opens the first chapter at its top instead of where the reader stopped. The saved position should be used when returning within the same reading session, so readers do not have to scroll to find their place again.

When the reader leaves a chapter, Chapter reads a fresh MangaInfo (newInfo) from the store, marks the chapter read, sets its posX and posY from the WebView scroll divided by the scale, and saves it. The in-memory manga object that the activity keeps using is never updated. So when previousChapter reloads the earlier chapter, the page is probably built from manga.chapterList, which still holds the old position of zero, and the generated HTML scrolls to 0, 0. The fix is to copy the saved posX and posY onto manga.chapterList at the same index, right where newInfo is set. That has to happen at every place that saves the position: the next and previous bridge handlers and the save path near line 1066. I prefer this over reloading the whole manga from the store on each chapter switch, because the copy is small and keeps the activity's other state untouched.

The test should open a three-chapter manga and pick the second row. It waits until the page counter reads 3 and scrolls the WebView to 400. It then calls nextChapter, waits for the counter to read 2, and calls previousChapter. Finally it asserts that the last loaded HTML no longer contains "window.scrollTo(0, 0)".